In BaseActivity, the field and helper names around swipe-back say "loading dialog" when the code deals with a swipe-back layout and with whether the activity was opened over the live main screen. isDialogDisabled really records that the live main activity was on top when this activity was created. loadingDialog holds a SwipeBackLayout. shouldShowLoadingDialog decides whether swipe-back is used. Subclasses such as the login and bind-phone screens forward that flag to other screens. The names should say what the code does, so readers stop expecting dialog behaviour. Behaviour must not change.

Right now onCreate reads ActivityStack.getInstance().isLiveMainTop() before pushing the activity and stores the result in isDialogDisabled. It then attaches a SwipeBackLayout, stored in loadingDialog, when shouldShowLoadingDialog() is true. That helper returns isLoadingEnabled() && !isDialogDisabled. dismissOrFinish slides that layout out in that case and otherwise calls finish(). Nothing in this path creates a dialog. The "dialog" names come only from naming. The flag means "this activity sits over the live main screen", and the object is a swipe-back container. I rename them to isOverLiveMain, swipeBackLayout and usesSwipeBack. I also reword the two comments that mention the loading layout and loadingDialog.

I leave isLoadingEnabled alone, even though it has the same naming problem. Subclasses probably override it, and LoginPhoneActivity seems to decide its value from an extra it reads before super.onCreate. Renaming it would reach into every overriding class. It is better done on its own. The helper is private, so renaming it touches only this class. The field is protected, though, and BindPhoneActivity, LoginActivity and LoginOtherActivity read it to fill the "isLiveActivity" intent extra, so they must switch to isOverLiveMain in the same change. The extra's key stays as it is because the receiving activities read it by that string. Other subclasses may also touch these protected members, and I still need to check them with a project-wide search.

There is no logic change, so the risk is a missed reference, and the compiler will catch that. The existing caveat still holds: if isLoadingEnabled changes its result after onCreate, swipeBackLayout can be null in dismissOrFinish. A useful check is that an activity opened over the live main screen finishes directly, and one opened elsewhere with loading enabled slides out. The "isLiveActivity" extra passed by the login screens should match isLiveMainTop() as it was at their creation.